After creating a new contact from the contact list, the new contact does not appear when I get back to the list. The same happens after editing a contact from its detail page: the list still shows the old data until something else reloads it. Only deleting a contact refreshes the list today. Also, the "add contact" bottom sheet stays open behind the new-contact screen and is still there on return. The list should show what was just saved, or drop what was just deleted, as soon as I come back, and the sheet should close once I choose to create a contact.

Right now the "create new contact" button in the add bottom sheet launches ContactEditActivity with a plain startActivity, so nothing comes back to this activity and the list is never told to refresh. The detail screen is started for a result under CONTACT_DELETE, but onActivityResult only reacts to RESULT_OK, which means a delete, and then it only sends the reload broadcast with CACHE_AND_NETWORK_IF_STALE. An edit returns some other result code, so the list stays stale. The sheet, mAddDialog, is also never dismissed on that button, which is why it is still showing on return.

I'll launch the new-contact screen with startActivityForResult under a new request code next to REQUEST_PICK_NATIVE_CONTACTS, and dismiss mAddDialog before launching. In onActivityResult I'll have both that code and CONTACT_DELETE, whatever the result code, ask the fragment from getContactListFragment() to requestLoadData with CacheControl.CACHE. The edit screen probably writes to the local cache already, so a cache-only load shows the change without a network round trip. It also covers a cancelled edit at small cost. The existing broadcast on RESULT_OK stays as it is, so a delete still gets the stale-network reload as well. I'm adding a direct fragment call rather than widening the broadcast, because the list lives in the fragment and the broadcast goes out with a network-if-stale policy. I'll update the CONTACT_DELETE comment to say it reloads from the cache on every return.

Something to check: that ContactEditActivity saves to the cache before it finishes. If it doesn't, the CACHE load will miss the new contact. A test should create a contact and confirm it appears on return, edit one from the detail page and see the change, and check that the sheet is dismissed.